Generating the per-user pages of the git review HTML report gets slow as the number of users and changes grows. For every user, the whole change list is rescanned. The report should scale to large repositories with many contributors and still produce the same user pages.

Right now, the loop over detailedStat.byUser filters the full changes list once per user. For each user it calls reviewManager.resolveUserKey on every change and keeps the changes whose key equals that user. That is users × changes key resolutions, and resolveUserKey probably does some normalization, which makes it worse. The fix is to group the changes once, before the loop, with Collectors.groupingBy on resolveUserKey. Then each user does a map lookup. I keep iterating over detailedStat.byUser rather than over the grouped map, so which pages get generated, and with which Stat, stays the same.

For edge cases: a user in byUser with no matching changes has to get an empty list, so I use getOrDefault with Collections.emptyList(). I need to check that Collections is imported. Keys that resolve to users absent from byUser are simply ignored, as before. groupingBy throws on a null key, but the old code tolerated a null return, so I should check whether resolveUserKey can ever return null. groupingBy keeps encounter order within each group, so the page order matches the old filter. A test should assert that each user page gets exactly the changes it got before, in the same order, including the empty case.